The refund-application screen for an order makes the buyer type a reason before it will submit. The test now expects submitting with no products chosen to give "没有可退款的商品", and submitting with one product chosen to give "退款申请已提交", with no reason typed at any point. A refund should be requestable just by picking the products from the order, all of which start out checked. The reason box and the requirement to fill it in should go.

Right now ApplyChargeBackAssignFragment shows the order's products in a multiple-choice list, all checked at first, plus a reason EditText looked up by R.id.et_reason. When tv_submit is tapped, it collects the checked positions into a comma-separated string and calls apply(chosen, reason) with the trimmed text. apply posts order_id, products and reason to /order_buyer/apply_refund. The test used to expect "请填写退款原因" on an empty reason. Now it unchecks both items, expects "没有可退款的商品", re-checks item 1 and expects success. That toast probably comes from the server, so this screen most likely relays whatever message comes back. That part of apply still needs a look.

My plan is to drop the reason field completely rather than keep it and just stop checking it. I will remove the EditText lookup and its import, narrow apply to take only the chosen string, stop sending the reason param, and update the class doc comment. If the layout still has et_reason, it should probably go too. I'll check that and any other use of the id. An empty selection is still sent as an empty products string. I don't add a local check for it, because the test's expected message for nothing chosen can come from the request path.

The test should pin down three things. It should show the no-selection message. It should show success when one item is checked. The recorded refund lines should be {"1":1}, which proves that position 1 was sent.